Several places in PbQQAlertDialog, and other views, dialogs and activities across the project, wrap findViewById results in a redundant (View) cast. The casts add noise and draw lint warnings. They should go, with no change to how anything behaves.

In PbQQAlertDialog's view setup, three assignments cast to View: centerLine, horizontalButtonContainer and verticalButtonContainer. Those are the fields for R.id.line_center and the two button containers. findViewById already returns View, so the cast does nothing except get flagged by the IDE and lint. Neighbouring lines like negativeButton and dividerLine need real casts to Button and ImageView, and those stay. I only drop casts whose target is exactly View, so each field gets the same object and setVisibility(View.GONE) runs as before.

The same redundant (View) cast shows up in many other classes, such as PbQQTradeClearAllDialog, PbAlertDialogLand, PbAlertListDialog and several fragments and activities. I'll clean those in one sweep so the codebase stays consistent. I'll keep surrounding null checks, like the one in hideKCView, unchanged. The bytecode should be the same, so no new test is needed. A successful compile plus opening the affected dialogs should confirm nothing changed.